Choosing "add to playlist" from a feed's popup menu on a profile page should reach the page fragments' feed-options handling, but the listener interface and the fragments use different names for that callback. One consistent name is wanted so the menu item works and the project builds.

Right now `FeedActionListener` in `ProfileListHelper` declares a default no-op `onFeedOptionsRequested(anchorView, feed)`. The popup menu's `onMenuItemClick` calls it for `R.id.menu_add_to_playlist` and then returns true. The page fragments, such as the invites and photos pages, implement the listener in `createHelperConfig` and override `onFeedActionsClick`. That name does not match the interface method, so their `@Override` has nothing to bind to. Even if it compiled, the menu call would land on the default no-op. The fragments are being moved to `showFeedOptions`, delegating through `DefaultImpls.showFeedOptions`, so I am giving the interface that name and pointing the menu call at it. That is simpler than carrying two names for one callback.

The menu's other branches, like `menu_feed_complain`, stay as they are. Other renamed listener callbacks, such as `onSaveCompleted`, still need a look to confirm they match the interface. A test should check that picking add-to-playlist calls the listener's `showFeedOptions` with the anchor view and the feed, and that the click is reported as handled.